Several places in the app read and write the "client_config" preferences, such as the last selected leave duration type, leave send type, leave type and leave receiver. Each of them passes the bare number 0 as the access mode to getSharedPreferences. Anyone reading these calls has to know or look up what 0 means, and other raw constants like 0 and 8 for view visibility turn up nearby. I want these calls to say their intent plainly with the named Android constants, and the behaviour must not change at all.

In this fragment the last-selected leave duration type, send type, leave type and receiver are all read through the same expression. It checks TextUtils.isEmpty("client_config"), which is never true for that literal, so it always falls through to context.getSharedPreferences("client_config", 0). The 0 there is the private file mode, but the literal hides that. The same pattern with the bare 0 is repeated in ESSPreferenceUtils, the extra work and remote work fragments, LeaveCreateActivity and a folder binder. So this is a readability pass across all of them, not a fix for one file.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so reads and writes still hit the same file with the same mode. I could also take out the odd isEmpty check on a constant, or pull the repeated expression into a helper. Both would be cleaner, but they change structure in many places. I'd rather keep this change small so it stays easy to review, and the dead branch can be cleaned up on its own later. Where nearby code uses raw visibility values, 8 and 0 become View.GONE and View.VISIBLE. Each file needs Context imported, and View where that applies. This file probably imports Context already, since it declares Context locals, but I'll check.

Nothing here should change behaviour. The ordinal lookup into LeaveSendType.values() stays as it is, out-of-range risk and all. A test would only need to confirm that values saved under these keys still come back from "client_config" after the change. A build plus a quick check of saved selections is enough.